On the forgot-password screen, verification can fail or hang for reasons the user never sees. The code check sends a phone number that may not match the one the SMS was actually sent to, since that number is normalized before sending. In one branch of the resend handling the progress dialog stays on screen. When the SMS request or the code check gets no response, nothing is shown, and the resend countdown keeps running as if the SMS went out. The country-phone asset file is opened and never closed. I want network failures reported, the UI left usable, and the check to use the number that received the SMS.

When the user taps resend, the code builds `fristString` from the entered number and passes it to `QustMessageTask`. That is the normalized number the SMS goes to. The `next_step_btn` handler later calls `CheckCodeTask(code, phone, ...)` with the `phone` field, and nothing in the resend path sets that field to `fristString`. If `phone` is assigned somewhere else from the raw input, the server may be asked to verify a different number from the one it texted. I'll set `this.phone = fristString` just before the SMS task starts, so the check and `SettingPassActivity` both get the number as it was sent. I'll also update the comment at the check. Before any resend, `phone` is still an empty string, and that stays the same. Where else `phone` gets written still needs a look, so a later write can't undo this.

In the handler case that starts the countdown, the progress dialog appears to be dismissed only on the path that sets `timeLast = TIME`, posts `timeRunnable` and calls `sendSaveVerify`. When that condition is false, nothing calls `hideProgressDialog()`, so the spinner stays up. An `else` that hides it is the smallest fix. Adding dismissal inside `sendSaveVerify` would miss the failing path.

In `QustMessageTask`, an empty result means the request failed. Today that is silent, while the countdown started before the request keeps running. I'll show `R.string.network_error` and set `timeLast` to -1. I expect the runnable to treat a negative value as finished and re-enable resend, but I need to confirm how `timeRunnable` handles it. A non-zero state code or a parse error stays silent as before, and the comment will now say only that. `CheckCodeTask` gets the same network-error toast on an empty result. Its success path, which starts `SettingPassActivity` with the `"string"` extra and keeps this screen open, and its wrong-code message stay as they are.

In `getCountryInforPhone`, the `InputStream` from `assetManager.open` is never closed. I'll move its declaration above the `try` so a `finally` can close it when it isn't null, catching `IOException`, which needs a new import. Closing the underlying stream is enough, because the reader wraps it. I'm not switching to try-with-resources, because the method's existing structure and catch-all handling make the `finally` the least disruptive change, and I haven't confirmed the project's language level.

Tests should check that after a resend, `CheckCodeTask` receives the normalized number and not the raw input. They should check that the progress dialog is dismissed when the countdown branch isn't taken. An empty response from the SMS request should show the network error and let the user resend. An empty response from the code check should show the network error and not start `SettingPassActivity`. Parsing the country asset should still fill the country data as before.